On the search results screen, if a user taps the next-day and previous-day calendar arrows in quick succession, the partners get queried for the intermediate day as well as the final one, so we send twice the requests we need and results for the wrong day may arrive. Only the last chosen day should trigger partner requests. Also, after partner results come back, whether after an error and retry or after a cached reload on activity recreation, the search toolbar should be visible again so the user can keep refining the search.

When a date is chosen, SearchResultsActivity schedules the partner search with postDelayed on a freshly created local Handler. cancelAllRunningRequests cancels what is already in the Volley RequestQueue. It cannot reach that delayed Runnable, because nothing keeps a reference to the Handler. So a second click inside the delay cancels nothing that matters: the first day's Runnable still fires and queues its partner requests, and then the second day's Runnable does the same.

I'll make the Handler a field, requests_handler, and post the delayed search on it. Then cancelAllRunningRequests can call removeCallbacksAndMessages(null) before it calls cancelAll on the queue. That drops any search that has not left yet. Debouncing with a timestamp check inside the Runnable would also work. Clearing the handler is simpler and fits the existing idea of cancelling everything when a new search starts. One thing to check: the same handler also covers anything else posted on it. Right now that is only the search Runnable, and I should make sure it stays that way.

On the toolbar: after partners succeed, and on the cached-results path, I'll show search_result_toolbar_fragment through fragment_manager and call displayButtonTransportLayout(true). That way it reappears after an error retry and after a recreate.

Tests: in SearchResultsActivityTest I'll add a listener on the RequestQueue that records REQUEST_QUEUED events whose URL contains partenaire_id. Then click after and before, wait until 9 results are shown for day 2, let a second pass, and assert exactly 5 partner requests were queued, one set. The existing error/retry and recreate tests should also assert that the toolbar fragment is visible.